The COBOL structure splitter treats every period outside quotes and brackets as the end of a statement. That wrongly breaks lines at decimal points and dotted names, such as 1.5 or PIC 9.99. Only a period followed by whitespace or end of text should end a statement.

The splitter tokenizes the text on period, single quote and double quote, keeping the delimiters as tokens. When it sees a "." outside a string literal, it ends the current line unless currentBracket is nonzero. In that case it appends the period and continues. So any embedded period in a numeric literal or picture clause is taken as a sentence terminator. In COBOL a separator period has to be followed by a space or the end of the line, so the next character decides the question.

StringTokenizer does not expose offsets, so I keep a running position by adding each token's length as I read it. After the period token, that position points at the following character. If that position is still inside the text and the character there is not whitespace, I treat the period like the bracketed case: append it and continue. A period at the very end of the text still terminates. Tests should cover 1.5, a picture clause like 9.99, "STOP RUN." at the end of input, and a period followed by a newline.